Some gateway responses come back as invalid XML or lose fields. When an error message or a bean property value contains characters such as &, < or >, the XML response builders write them out raw. Callers then get a document they cannot parse. Separately, the JSON return helpers drop Code and Message entirely when no data object is passed, so a client receives a response with no status at all. Both paths should always produce well-formed output that carries Code and Message, whatever text or data the service hands back.

The XML helpers in WsUtil build responses by appending strings into a buffer. The error-only builder writes `<Code>`, then `<Message>` with the message appended as-is. The two bean-based builders do the same for Message and then loop over the bean's property descriptors, appending each value between tags named after the property. None of this text is escaped. An exception message such as "a < b" or a property holding "A&B" produces a document that no XML parser will accept. The JSON side has a different gap. Both `getRetVal` overloads, the one taking a net.sf.json object and the one taking an org.json object, only put Code and Message inside an `if (json != null)` block. A null data object therefore probably yields a reply without those two fields.

For the XML fix I want to escape the text content at the point where it is appended. The file already depends on org.json, so `XML.escape` is available. It handles &, <, >, and both quote characters. Wrapping values in CDATA is tempting because it looks smaller, but it breaks as soon as the content itself contains "]]>". Switching these builders to a DOM or streaming writer would be the thorough route, but it means rewriting every builder. Escaping the content is the minimal change that makes each builder produce well-formed output. Tag names come from fixed node-name constants or from Java property names, so they don't need escaping. The code is an int.

There are edge cases around null. Appending a null String or Object to a StringBuffer already writes "null", so I pass the value through `String.valueOf` before escaping. A null message or property value then still renders as "null" instead of throwing, and existing output for plain values stays identical. For the JSON overloads I replace a null argument with an empty object of the matching type before the existing block runs. That way Code and Message always land in the response. The now-redundant null check can stay as it is.

The same unescaped pattern exists outside this class. ServiceBus has its own error fallback that concatenates Message into an XML string, and it needs the same `XML.escape(String.valueOf(message))` treatment so both paths agree. I'll also look for any other hand-built `<Message>` strings elsewhere in the gateway.

Tests should check several things. A message containing &, < and > must produce output that parses, with the original text recovered after parsing. A bean whose string property contains those characters must do the same. A null message must still serialize as "null". Each `getRetVal` overload called with a null data object must return Code and Message with the values passed in.